The idle-house list presenter reads the view's city, price and room filters as if they were properties. The view interface declares them as getter functions, so those reads do not resolve and the module does not build. The house list should load again with the chosen filters applied.

When building the request map, the presenter reads mView?.cityId, mView?.money and mView?.roomNo. IIdleHouseView is a Kotlin interface that declares getCityId(), getMoney() and getRoomNo() as functions. Kotlin offers property-style access only for Java getters, so these references do not compile. I could turn the interface members into vals, as ILeaseShopView does, but that would force every implementing activity to change. The interface is settling on functions, with getMoney() now nullable, so the simplest fix is to call them as functions. The same mismatch appears in LeaseHouseListPresenter, TurnShopPresenter and MyMultiListPresenter, and those get the same treatment.

Behaviour should stay the same. cityId still falls back to 0. A null getMoney() leaves minMoney and maxMoney null, and the filter drops them. A price value with no comma still sends the same number as both bounds. A test should build the map with and without selections and check which keys survive and what values they carry.